The gallery message handler holds four callbacks named only by letter, A through D, and exposes setters under those letters. Nothing in the handler or at the call sites says which letter belongs to the album list, the month view, the favourites view or the folder detail screen. Anyone wiring up a fragment or tracing a message code has to cross-reference every fragment to work it out, and attaching a fragment to the wrong slot is easy. The callbacks, their setters and the class comment should say which screen each one serves. Routing behaviour stays as it is.

Right now handleMessage switches on msg.what. Codes 1, 3, 5 and 7 cast msg.obj to GalleryPhoto and pass it to onItemChosen on callbackA, B, C and D. Codes 2, 4, 6 and 8 call onCancel2 on the same four. Each branch then calls host.refresh(). There is also a case 10089, commented as the same as 7, which goes to callbackD. The setters setCallbackA through setCallbackD are declared out of order: B, A, D, C. Nothing in the file says what the letters mean.

The meaning only shows up at the call sites. GalleryAlbumListFragment registers itself through setCallbackA. MonthGalleryFragment uses setCallbackB. FavoriteGalleryFragment uses setCallbackC. FolderDetailFragment uses setCallbackD, and it calls it from two places, loadAlbum and registerDelegate. That mapping is exactly what I want the names to carry, so I'll rename the fields to albumListCallback, monthCallback, favoriteCallback and folderCallback and rename the setters to match. The class comment should describe the message codes in terms of those four screens rather than letters.

I could have kept the single-letter fields and only added comments, or replaced the four fields with an array indexed by message code. Comments drift, and the setters would still be opaque at the call sites. An array would change how registration works and blur which screen owns which slot. A straight rename keeps every routing path identical and only changes vocabulary, which is the smallest change that fixes the readability problem.

Every caller has to move in the same step, or the build breaks. That means the four fragments above, including both setter calls in FolderDetailFragment. I should search for any other users of the old setter names. The album list fragment calls the setter on a field named eventHub rather than delegate, so a search by field name alone would miss it. Behaviour must not change. Case 10089 must still route to the folder callback just as case 7 does. The progress case and the host wiring stay as they are. The setters' declaration order can stay as it is; only the names change.

A test should pin down the routing. For each of 1, 3, 5, 7 and 10089, the GalleryPhoto in obj should reach onItemChosen on the callback registered through the matching named setter. Each of 2, 4, 6 and 8 should trigger onCancel2 on the right one. Every such message should be followed by exactly one host refresh. Registering distinct mock callbacks through each setter and checking that only the expected mock is touched would catch a field swapped during the rename.